Our factory in app.sqlite.framework constructs androidx's FrameworkSQLiteOpenHelper directly. That class is internal to androidx.sqlite, so the code doesn't compile against the library. The factory should build a working helper through public API only, keeping no-backup placement and data-loss-on-recovery behavior intact.

Right now `create` calls the `FrameworkSQLiteOpenHelper` constructor itself. It passes the configuration's context, name, callback, `useNoBackupDirectory` and `allowDataLossOnRecovery`. That helper class is internal to androidx.sqlite, so reaching it from our package isn't legal. I could copy the helper into our module, but that means maintaining a fork of a non-trivial open helper. The library already ships a public factory, `androidx.sqlite.db.framework.FrameworkSQLiteOpenHelperFactory`, whose `create` takes the same `Configuration` and builds the helper from those fields. So I'll delegate to it and drop the import.

Our class has the same simple name as the library class, so I'll use the fully qualified name. Otherwise the call would resolve to our own class and recurse forever. I'll also leave a comment explaining the delegation.

A test should open a helper with `useNoBackupDirectory` set and check that the database file lands in the no-backup directory. It should also confirm that the callback's `onCreate` runs.